The DAO classes bind query parameters through `QueryParametrosUtil.addCampoAlQuery` using bare integers for the SQL type: 2, 12 and 1. Anyone reading these calls has to remember which JDBC type each number means, and a wrong digit compiles without complaint. The parameter types are to be written in a self-describing form, in `DescobroDaoImpl` and in the other DAOs that use the same pattern. Every parameter keeps exactly the same bound type and position, so query behaviour does not change. The code just becomes readable and harder to get wrong.

In `DescobroDaoImpl`, each query built with `QueryParametrosUtil` adds its values with `addCampoAlQuery(valor, tipo)`, and the type is a literal int. The operation id is bound with 2, and `Estado.DES_ANULADO` in the `wf.estado not in (?)` filter is bound with 12. These numbers are the values of the `java.sql.Types` constants: NUMERIC is 2, VARCHAR is 12 and CHAR is 1. So I can swap each literal for the matching named constant and the runtime value stays the same. The only new thing `DescobroDaoImpl` needs is the `java.sql.Types` import.

I'm using `java.sql.Types` and not a project-specific set of constants for two reasons. It is the vocabulary JDBC already uses for these codes. `addCampoAlQuery` probably passes the int straight through to a prepared-statement bind, though I still need to check how it consumes it. The same cleanup belongs in `GenericoDaoImpl`, `ReporteValoresPorEmpresaDaoImpl` and `ParametroConfReglaCampoDaoImpl`. In those files 1 becomes `Types.CHAR`, 2 becomes `Types.NUMERIC` and 12 becomes `Types.VARCHAR`. I have to map each literal exactly and not "improve" a type while I'm there. For example, `ParametroConfReglaCampoDaoImpl` mixes CHAR binds for enum names with VARCHAR binds for `tipoComprobante`. Changing either of those would alter comparison semantics, especially padding for CHAR against VARCHAR. I also keep the call order untouched, because binding is positional.

Since the int values are unchanged, there is no behaviour to pin down beyond the current behaviour. A useful test for a `DescobroDaoImpl` query would check that the `QueryParametrosUtil` it builds has parameter types equal to `Types.NUMERIC` for the operation id and `Types.VARCHAR` for the excluded estado, in that order. That would catch a swapped or mistyped constant. Any existing integration tests on these queries should keep passing unchanged.